When a file screen opens with a working codepage that is not yet in the codepage history, that charset never gets into the dropdown list. The user then can't see or reselect it beside the recent ones. Any working codepage missing from the history should be added, placed right after the first entry the way a picked charset is, so it stays available.

Right now the code walks savedCodepagesArray looking for this.codepage. If it finds it, it records selectedCodepageIndex. It then moves the entry to index 1 only when `!found && selectedCodepageIndex>1`, and that condition looks inverted. A codepage that is missing is never inserted at all. A codepage that is found past index 1 is never promoted. My plan is to append the missing codepage by growing the array by one and pointing selectedCodepageIndex at the new last slot. After that I drop the `!found` guard, so the one shifting loop that already exists promotes both cases to index 1. For example, X with [A, B, C] becomes [A, X, B, C]. Reusing that loop is better than writing a separate insert, because it keeps one path with the same ordering as a picked charset.

Edge cases. If the history is only [A] and X is appended, its index is 1 and nothing moves. If the codepage is found at index 0 or 1, nothing moves either. The class comment needs rewording too, because index 0 is only the starting codepage and later working codepages now come after it. I'm not sure whether the picker label is still meant to be the last entry after an append, and I need to check how the spinner adapter builds that label. A test should open a screen with an unlisted codepage and assert the resulting order.